Two invoice behaviours have no test that would catch a regression. First, group delete from the invoice list: when several documents of one series are selected, every one of them, header and accounting record, must be removed. Numbers such as 1 and 11 that share leading digits are a likely place for a wrong match. Second, on an invoice priced by the price list, an item that carries its own price type should keep that type and its price instead of taking the document's setting. Both need tests that fail if this breaks.

I am adding two tests to InvoiceTest. Each one pins an end-to-end behaviour. I will not read the implementation here, so whatever I say about where a failure could come from is a guess that still needs a look at the delete and pricing code.

For group delete I want data no other test touches. I use a fresh prefix 'X' in the current year, from today.getYear(). I put documents 11 and 1 in both UC01 and FA01, partner NOVAK, so each document has a header and an accounting row. I chose 1 and 11 on purpose. If documents are matched by text or by prefix, or if deleting one row shifts the selection before the next, these two are the ones that go wrong, and a test with one document would pass anyway. I open the list with JunoTest.command(juno, "VF*"). On the EDT I select every row whose PREFIX column reads X, so the test does not depend on sort order.

The delete runs from menu id 100004 and opens a confirmation. So I queue the menu call with Ui.later and answer the "Dotaz" dialog with Ui.answer. The delete may finish after the dialog closes, so I poll the UC01 count for up to 50 tries, 100 ms apart, before the real assertion. That one query checks UC01 and FA01 together and expects "0|0". A delete that clears the headers but leaves the accounting rows, or the other way round, still fails.

For the price list I set up a category PRACE, a price type VO with DLE_SK 'N', and an item MONTAZ whose own TYP_CENY is VO, priced 300 net and 336 gross in NZ158_CENY. Then, on the EDT, I open a VF form from cJunoEval.dokForm, enter partner NOVAK, and set the document price type to "$". I take "$" to be the mode where each item uses its own price-list type. I add a row to the FA02 browse, set CENIK to MONTAZ, and read the row's TYP_CENY and CENA_MJ. The test expects "VO|300", not a blank or document-level type with some other price. I strip trailing ".0…" from the result so that formats like 300.00 do not cause a failure.

Both tests insert rows and neither has a step that removes them afterwards. The group-delete test cleans up its 'X' rows when it passes, but the price-list data stays. So I should check that the codes PRACE, VO and MONTAZ do not collide with fixtures or other tests in the same database. Also, if the second test fails, its own fix belongs in the pricing code, not in the test.